The language-selection click handler has clutter: an unused RecyclerView import, stray blank lines among the imports, and a redundant cast when it reads the chosen language from the list. The wanted result is tidier code with the same behaviour, so the listener is easier to read and maintain.

When a language row is clicked, DialogClickListener reads the absolute adapter position, returns early if it is -1, and otherwise takes the item from pVar.languages and casts it to LanguageModel. It then passes that item's language code to the LanguageActivity. The cast looks leftover. I drop it on the assumption that languages is typed to hold LanguageModel. I still need to check that declaration, which this work does not change, or the file will not compile. The RecyclerView import seems unused, so I remove it along with the extra blank lines in the import block.

None of this should change what happens at runtime. The -1 guard stays as it is, and the language code still comes from item.getLanguageCode(). A test should select a language and confirm the activity receives the matching code. It should also confirm that a click at position -1 still does nothing.